The image helper is harder to read than it should be. In the subsampling logic, a local variable named `width` actually holds twice the image's pixel count. In the URL-to-filename code, a variable named `lastChar` holds the position of the last slash. A couple of casts do nothing but suggest a type conversion that isn't happening. I want the names to say what the values are and the needless casts gone, with no change in behaviour, so the scaling and filename logic can be reviewed without second-guessing it.

Today the decode-sizing code computes `options.outHeight * options.outWidth * 2`, stores it in `width` and compares it against 16384. The comment above already calls this twice the pixel count, so the name contradicts the comment and the threshold looks like a dimension check when it isn't. The filename branch of `getImageFileFromUrl` has the same kind of problem. It stores `httpImg.lastIndexOf("/")` in `lastChar` and compares it with `lastDot` to decide whether the last segment has an extension. I'll rename both variables after what they hold and leave every comparison, operand and threshold exactly as it is.

The casts need more care than the renames. The `(int)` around the ternary that picks `outHeight / screenHeight` or `outWidth / screenWidth` is redundant only if both operands are ints. The comment says "Integer division" and `outHeight` and `outWidth` are ints. Still, I need to confirm that `screenHeight` and `screenWidth` are declared as ints. If either is a float or double, dropping the cast breaks compilation. In the rounded-rect source rect, `(float)bitmap.getWidth()*factor` can lose its cast without change only if `factor` is already floating-point. If `factor` were an int, removing the cast would switch to integer multiplication, and with large values the result could differ. I'll check its declaration before touching it.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. They should check `inSampleSize` for an image below the pixel threshold, one much larger than the screen (a scale of 5 should still give 4), and one smaller than the screen. They should also check that filenames are still derived from paths with and without a dot after the last slash.